When turning off the admin system with "save settings" fails, for example because the old Admin directory cannot be moved aside to AdminBKP, nothing tells the user. The failure is only logged. The user should see an error message explaining what went wrong, and the system should stay an admin system.

Right now, when deactivateAdminSystem in SystemPropertiesDataBean gets an AdminCentralException, it passes the exception to CommonFunctions.logError and goes on. The user gets no feedback, so a failed deactivation looks like it worked. On the backend, AdminSystemMgmt is getting a check on the result of renameTo for the Admin to AdminBKP rename, and it will throw an AdminCentralException carrying the IDS_RENAME_ERROR text. That message only helps if the UI shows it.

I'll add a small private displayError helper. It calls CommonFunctions.DisplayingMessageOK with m_utm and the exception's message, using the ERROR_TITLE string from NwAppAdminMRI as the title, and I'll call it from the catch after logging. Keeping it in a helper lets other catches reuse it later. I'll keep the log call. The test should create AdminBKP ahead of time so the rename fails, then check that the rename error text with both paths is shown and that Admin/Central still exists.